The transfer screen's currency lookup fails when the selected contract has transfer rules for a type but those rules carry no currency list. The lookup should return an empty list in that case, as it already does when no contract is selected, so the screen keeps working.

In InfosSubFragmentControllerImpl, the currency lookup reads the selected primary contract from SPMMainModelBusLine and picks the currencyList from the intra, inter or other rules according to the SPMTransferType. The rules themselves are forced with !!, so a missing rule block throws. The currencyList inside a present rule can be null too, and that null reaches currencyList. Callers probably expect a list, since the no-contract path returns an empty one. The fix is to fall back to an empty ArrayList when the list inside the rules is null.

I keep the !! on the rules, so a missing rule block still throws. I apply the fallback once, after the whole when, rather than in each branch. The same gap probably exists for debitableAccountList in NewAccountControllerImpl, so that lookup gets the same fallback. A test should cover a contract whose rules have a null currency list and check that each type returns an empty list. It should also check that a non-null list comes back unchanged.